The JSON parsing code across the deserializers and the API error mapper is noisy. It has throwaway temporaries, vague names like ds and productRes, and redundant comparisons. It should read cleanly, with parsing behaviour left exactly as it is today, so it is easier to maintain.

In ApiErrorMapper, when the body has an "Error" member, the code pulls it into an intermediate errorObject and then converts it to jsonError. Each of "Code", "Name" and "Message" is first stored in its own temporary (codeTemp, nameTemp, messageTemp) before asInt or asString assigns code, name or message. Those locals carry no meaning. I want to chain the calls directly instead, so each field reads as one line. Chaining changes nothing. A non-object Error, or a non-numeric Code, still throws at the same call as before, and the has() guards and the else branch that blanks name stay as they are.

The same cleanup runs through the deserializers. I rename ds, productRes and similar to names that say what they hold, inline single-use locals, and drop the == true on a non-null Boolean in CartProductDs. A test should feed a full Error object, a partial one, and a body without Error, and confirm that code, name and message come out the same as today.